The create-child test fills in the name and picks a relation through the views, but it never checks that the screen is usable on a phone. The "完成" action, the name field with its hint, and the relation row could lay out at zero size and the test would still pass. We want the test to fail whenever those controls would not actually appear on a typical phone screen.

Right now CreateChildActivityTest builds the activity with Robolectric. It sets text on et_name straight away, clicks rl_relation, and picks an item from the dialog. No layout pass ever runs, so every view has zero width and height. A broken layout or a missing label would go unnoticed, because performClick and setText still work on views of zero size. The shared test support now has layOut, which measures and lays out a root at a fixed 1080x1920 size. It also has assertShows, which checks that a view and the first view found with the given text both have a real size. The other activity tests are getting the same checks, and I want this screen to match them.

Before typing anything, I'll lay out android.R.id.content. Then I'll assert that tv_complete shows "完成" and that rl_relation shows "关系". For the name field, assertShows doesn't fit, because the words I want to check are the hint, not the text. So I'll keep the EditText in a local variable and assert two things directly: its height is greater than zero, and its hint equals "请输入孩子姓名". After that, the test reuses the same local for setText, and the rest of the flow stays as it is.